When the menu's background tune is playing and the game is interrupted (the canvas is hidden, for example by a call), the tune stops but does not come back once the game is shown again. The tune should restart after the interruption, but only when sound is switched on.

In the menu tests, GameDriver.toMenu(true) reaches the menu with sound on, and a non-null "player" field tells whether a tune is playing. When the canvas is hidden, the player should be released; I expect to see "player" null shortly after hideNotify. The problem is the other side: after showNotify the game probably has nothing that brings back the tune for the current state, so the menu stays silent. I would rather have the show path restart the current state's tune than ask each state to check for a missing player, because the interruption is the one place that knows the sound was cut.

The edge case is sound being off. Restarting must respect that setting, or a silent game would start making noise after an interruption. The test pins down both cases. With sound on, "player" is null after hiding and becomes non-null within a few seconds of showing. With sound off, a hide and show leaves "player" null even after a wait.